Several screen and fragment classes carry unclear, mistyped or number-suffixed names: the feedback screen, the privacy screen, the live list fragment, the street list fragment, the live player and the web page screen. Readers can't tell what they are, and the numbers suggest variants that don't exist. We want each of these to carry a plain, correctly spelled name for what it is, with the app working exactly as before. The "Mine" rows should still open the same screens, the privacy type extra should still be passed, and feedback should still reach the server or report failure. The tests should refer to the same screens under their new names.

Right now the Mine fragment's feedback row starts `FeekCommitActivity`, which looks like a misspelling of "feedback commit". The two privacy rows call `HttpPrivacy3Activity.startIntent` with type 1 or 2. Elsewhere the live tab is `MainLiveFragment42`, the street lists are `DataLisFragment` (a dropped "t"), and the player and web screens are `PlayLiveActivity413` and `WebActivity42`. The digits carry no meaning I can find. I'm renaming to `FeedbackActivity`, `HttpPrivacyActivity`, `MainLiveFragment`, `DataListFragment`, `PlayLiveActivity` and `WebActivity`. This is a pure rename. Behaviour, layouts, bindings and intent extras stay as they are.

The class names show up in more places than Java references, and missing any of them breaks things at runtime, not at compile time. Each activity's manifest entry has to follow its class. So does any binding class generated from a layout name, if the layouts get renamed too, but I'd rather keep the layouts and the `viewBinding.btnCommit`/`etContent` fields untouched. The call sites still need a look: MineNewFragment, the street fragment's pager adapter and the live list adapter that launches the player. I should also grep for string uses of the old names, such as reflection, ProGuard keep rules or class-name comparisons, since `getName()` checks appear in the tests and could appear in code too. A renamed class without a matching manifest entry would only fail when it is launched.

The tests keep their structure and only swap names. The Mine test checks that the feedback row opens `FeedbackActivity`, and that the privacy rows open `HttpPrivacyActivity` with "type" 1 and 2. It checks that empty feedback toasts "请输入内容", that submitted texts land in `AppServer.FEEDBACK`, and that an unreachable server gives "提交失败，请稍后再试". The live and street tests build `PlayLiveActivity` and `WebActivity` from the started intents and assert the loaded URLs. Together these pin down that each renamed screen is still launched from the same place, and that the player and web screens still read their extras.